The cart selection binding compares variable and property ids against bare integers such as 22, 27 and 182, as do several other bindings. These numbers only hold for one build of the generated id table. If a bindable property is added or renamed and the ids shift, the select-all checkbox, the total label and the model wiring silently stop updating, with no compile error. The id checks should refer to the named bindable properties, so that they stay correct when the table is regenerated.

Right now FragmentSelectBinding accepts its CartViewModel in setVariable only when the id equals 22. It announces that id from setModel. In onChangeModel, 0 means a whole-object change (dirty bit 0x1), 27 re-checks the box (0x2) and 182 rewrites the total label (0x4). The checkbox write-back also calls model.notifyPropertyChanged(27). The comments say what these numbers stand for, but nothing ties them to the properties, so a regenerated id table would break them.

I will replace each literal with the matching constant from the app's BR class and import com.talmedor.app.student.BR. That gives BR._all for 0, BR.cart for 22, BR.checkAll for 27 and BR.selectNum for 182. I could keep the numbers and add checks, but using the generated constants lets the compiler track the ids. The dirty-flag masks stay as they are. Only the way each id is named changes. The write-back and the onChangeModel check must both use BR.checkAll. Otherwise the box would notify one id and listen for another. The comments that still cite raw numbers are stale now and could be reworded.

The same literals appear in CartBinding3, ChooseItemBinding, CartItemBinding, RecyclerViewBinding, TitleItemBinding and FaqItemBinding. These use 89 for item, 122 for mode, 198 for showDiscount, and 138, 55 and 147 for the price fields. All of them need the same treatment in this pass. Any remaining bindings probably still need a look. A test should bind a CartViewModel through setVariable(BR.cart, …). It should then toggle the checkbox and confirm setAllSelected runs, and that only the 0x2 path is marked dirty. It should also check that notifying BR.selectNum marks 0x4 for the label.